When an analytics event arrives with a "quantity" value that isn't an integer, the executor task throws NumberFormatException and it escapes uncaught. The event should be dropped with a debug log line, the same way other bad input already is, rather than failing the task.

Right now the task submitted to `executor` parses "quantity" with `Integer.parseInt` before entering the try block. The only catch there is for `IndexOutOfBoundsException`, so a non-integer string throws `NumberFormatException` straight out of the runnable. A missing quantity is already handled, since it defaults to 0. The old comment even admits the event is lost. A loose exception inside an executor task is at best swallowed and at worst noisy, depending on how the executor is set up. That part still needs a look.

I'll move the parse inside the existing try and widen that outer catch to include `NumberFormatException`. That reuses the `Logger2.debug` path instead of adding a separate try around the parse or a default value. Silently turning garbage into 0 would record wrong data, so dropping the event is better. A test should check three things. A non-numeric quantity drops the event without an exception escaping. A null quantity still yields 0. A valid number is passed to `Event` unchanged.